In the post detail reply list, a reply with no floor number sometimes shows another reply's floor label (for example "3楼") after scrolling or a refresh. Rows can also bind the wrong reply. Each row should always show its own reply and either its own floor or nothing.

Right now onBindViewHolder finds the data index with getRealPosition(holder). That probably reads the holder's current layout position and subtracts one for the header. During a bind, that value may not yet match the position the adapter is asking for, such as just after items are inserted or the header changes. So the wrong ReplyBean can be bound, and the click handlers capture that same finalPosition. I'll compute the index from the position argument instead: position when mHeaderView is null, otherwise position minus one. That keeps the once-per-bind capture the comment describes.

The floor label is a plain recycling bug. tv_floor_text is set only when getFloor() is non-null and non-zero, so a recycled holder keeps the previous reply's text. I'll add an else branch that clears it to an empty string. A test should bind a reply with a floor, then bind a floor-null reply and a floor-0 reply into the same holder, and check that the text is empty. With a header present, it should also check that position 1 binds mData.get(0).